In the chat screen, pressing back while the emoji panel is open should close the panel and leave the user in the conversation. Leaving the chat outright throws away what they were doing. Today only the plain case is covered: back on a chat with no panel open finishes the screen. Nothing pins down the panel-open case, so a change to back handling could quietly break it. I want a check that fixes this behaviour.

The existing test in ImChatActivityTest starts ImChatActivity for a peer, calls onBackPressed, and asserts that the activity is finishing. That covers only back with nothing open. The chat screen also hosts a KeyBroadLayout, found by the qchatkit id chatactivity_content_keybroadlayout, which holds the emoji and keyboard panels. It reports its state through isPanelHidden. The two back cases should behave differently, and only one is tested. I am adding a second test beside the first rather than widening the old one, because the two assertions are opposites and belong in separately named cases.

The new test repeats the same setup: AppEnvLite.init, granting storage read and write permissions, and a peer AuchorBean (uid "50002", nickname "Mo") passed in the intent with showType 0. After setup it idles the main looper so pending layout and posted work settle. It clicks the view with id a38, whose name is unclear but is probably the emoji toggle. It first asserts the panel is visible, which protects the test from passing trivially when the click does nothing. Then it calls onBackPressed and asserts two things: isPanelHidden is true and isFinishing is false. The test needs assertFalse and the KeyBroadLayout import. I am not changing the activity itself, and whether the back handling already does this still needs confirming by running the test.